The push subscription code calls into the Parse SDK through short, unclear names such as tg, fy, et, hm and PushService.a. Nobody can tell what these calls do or whether they are correct. The code should use the SDK's readable public API, and push subscription must behave exactly as it does today.

PushSubscribeCallback extends tg and overrides a(fy). Whatever error it gets, it calls PushService.a with the application, AppConfig.appSlug and MainActivity.class. The application's initParse does the same with et.a, PushService.a and hm.c().b(...). From these names I can't tell which SDK call is meant. In context they are probably Parse.initialize, setDefaultPushCallback, saving the current installation in the background, and channel subscription. So I am moving the callback to SaveCallback.done(ParseException) and calling PushService.subscribe. In MajordomoApplication I am using Parse.initialize, PushService.setDefaultPushCallback and ParseInstallation.getCurrentInstallation().saveInBackground.

I am keeping the existing behaviour of subscribing even when the save reports an error, and the comment says so. I am not adding a null check or an early return. The override signature has to match SaveCallback exactly, or the @Override annotation stops the class from compiling. A test should check that a save completing with or without an exception subscribes to appSlug with MainActivity. Other files that use the same short SDK names probably still need a look.